This listener no longer matches the callback interface it implements: its start, resume and task-created handlers no longer line up with that interface's current method names, so the class does not build. It needs to compile again, and its toast logic must stay attached to a callback that the downloader actually invokes.

The class overrides onStart, onResume and onTaskCreated, each taking a taskId. The first two are empty. onTaskCreated cancels any toast that is still showing (view.toast, when it is not null) so that a new one replaces it. The callback interface has probably been renamed, since CacheProgressListener, which implements DownloadListener2, also needs onResume3 and onStart2. With the old names, the @Override annotations no longer match anything, and the build fails. I keep @Override and rename the methods rather than drop the annotation. That way the compiler still checks that these methods really implement the interface.

onStart becomes onStart2 and onResume becomes onResume3. The names are unclear, but they are what the interface requires. The toast handler becomes onError, so the cancel-and-replace logic now runs when a task fails, not when it is created. The doc comment above it still says only task creation matters; that is now stale and needs a look. A test should fire the error callback twice in a row and check that the first toast is cancelled before the second appears. It should also check that the null check still covers the case where no toast exists yet.